The message timeline has to follow the chat's current history window. When that window changes, for example after a jump or a gap fill, observers should get a timeline built for the new window, and the old window's results should stop. A null window must also be handled. The repository is being split into smaller pieces, and timeline output, including retry and local-cancel flags on each message, must not change.

Today the timeline is built by a suspend `invoke` extension on `OfflineFirstMessageRepository`. It takes a `FlowCollector<MessageTimeline>`, the window, `chatId`, `threadScope` and `limit`, and emits into that collector. The reworked `observeTimeline` watches `historyDao.observeWindow` and needs one `Flow<MessageTimeline>` per window so `flatMapLatest` can switch and cancel the previous one. The smallest bridge is an internal top-level function that wraps the existing `invoke` in a `flow {}` builder and passes `this` as the collector. The window stays nullable and is passed through unchanged, because `invoke` already takes a nullable window. I keep it beside the assembly code rather than inside the class, because the class is already large. The `limit` check stays eager in `observeTimeline`, so the wrapper does not repeat it.

The retry helpers are now being called as extensions on the message: `message.retryDisposition(failed)` and `message.localSendCancellationAvailable(...)`. I update the mapping to that receiver form so it still compiles, and the arguments stay the same. I still need to check that the helper definitions elsewhere match the new signatures.

Tests should cover three things. First, a window change cancels the old inner flow and emits for the new window. Second, a null window still produces a timeline. Third, retry disposition and the cancellation flag come out the same for failed and cancellable messages as they did before.